The test helpers make tests repeat the same boilerplate. Reading a private field via `field` throws checked exceptions, so lambdas passed to `waitFor` need try/catch wrappers. Open-stream counting is duplicated across test classes, and its assertions assume the count starts at zero. Tests should stay short and not depend on streams left open by earlier tests.

Today the shared test support's `field` overloads declare `throws Exception`. That checked exception leaks into every caller. Player, alarm and wakeful-service tests call it inside `waitFor` lambdas or overridden methods, where it cannot propagate, so each call site wraps it in try/catch and rethrows as AssertionError. I'll move that conversion into `field` itself. It will catch ReflectiveOperationException, which covers the missing-field and illegal-access cases, and rethrow it as AssertionError. Callers can then drop the wrappers and the `throws` clauses, such as on `demoPlayer()`.

The player test and the station list test each keep a private `openStreams()` reading `status().getInt("openStreams")`. I'll make it one public static helper in the shared test support and update their imports. Those tests also expect the count to be exactly 1 and then 0. That breaks if another test left a stream open, so each test should record a baseline first and wait for baseline+1, then for the baseline again.